The delete-list fragment keeps a reference to its hosting activity in a public field called `activity2`. The name doesn't say what the field holds or why it exists. Other classes reach into this field, such as the callback that refreshes the selected count after a delete, and readers there can't tell what it is. The field should get a descriptive name that matches its type, and every use, in this fragment and in the classes that touch it, should read clearly. Behaviour must stay exactly the same.

Today `DeleteListFragment` has a public `DeleteListActivity activity2`, assigned in `onCreateView` by casting `getActivity()`. The payment handler uses it for the success and failure toasts and to call `requestOrderStatus`. The delete callback uses it through `fragment.activity2.updateSelectedCount(...)`. The name `activity2` is unclear. It hints at a sibling "activity1" that may not exist, and it tells a reader nothing about the type. I'll rename it to `deleteListActivity` so the name matches the class it holds.

This is a pure rename. I'm not turning it into a getter or replacing it with a fresh `getActivity()` cast at each call site. Either would change when the reference is read and could change null behaviour, which is beyond this task. The existing comment warns that the field is only set in `onCreateView`, so a message handled earlier would hit a null dereference. That risk stays as it is. I'll update only the wording of the comment so it names the new field.

Because the field is public, every outside reference has to move in the same step or the build breaks. I know of `DeleteItemCallback`. I still need to search the project for any other `activity2` access on this fragment, including layouts or reflection-style string lookups, though those are probably absent. No new test is really needed. A compile plus the existing delete and payment flows should confirm the toasts, the order-status request and the selected-count update behave exactly as before.